When a bill paid with a stored-value card is refunded, and the member on that bill has a blank card number, the refund stops partway through. The master and detail rows are written, but the remaining payment rows are never saved, and the refund is never reported as finished. The refund bill should still be saved whole, as it is for other payment kinds. The operator should still see the existing "会员卡号为空，退款失败" toast, so they know the money did not go back to the card.

In SaveReturnBillData, the payment loop handles ValueCard rows only when memberId > 0. For those it looks up the member's cardno. If StringUtils.isBlank(cardno), it shows the meRetErrorTips toast and then returns. That return leaves the whole method from inside the loop. By then the master and detail rows are already saved, so the rest of that payment and every later payment row are skipped, and ri.success() is never called. The result is a half-written refund bill and a caller that never hears it finished. The fix is to drop the return so the blank-card branch only warns, while the else branch keeps doing the card credit. I could have used a continue, but that would probably still skip saving the payment row for this card payment, and the test expects it. The code after the card-number if/else, and whether it is really reached once the return is gone, still needs a look. I also need to update the comment above the branch so it describes the new behaviour.

In RefundTest I'll book a paid sale for member 9, with the payment coded "2" and named 会员卡. Before refunding, I'll blank that member's cardno through MemberInfoDB.saveMemberInfo. The test then finds the refund master under "101" and asserts that its first payment detail has an rramt of -40. It also checks that the last toast is "会员卡号为空，退款失败". That pins down both the saved payment row and the operator warning.